The chat menu click listener no longer fits the rest of the chat code. It reaches the local message store and the chat activity's outgoing message parts under names that the other chat classes are dropping. Those classes now open the database one way and fill the text and media elements of a message another way. This listener should use the same names, so the project builds as one piece. Sending a state command, re-sending a message, and marking a media message as viewed must keep working exactly as they do now.

Right now this listener gets its store through StringUtils2.database(...) and calls update, insert and updateBy on it. On the chat activity it works with clearPendingStates(), the mediaElement and textContent fields, the media field of a MiaoExtensionElement, and miaoXml as the text payload. The surrounding classes are moving to other names. ChatActionListener switches from database to getDatabase, CallbackRouter already uses getDatabase, and ChatMessageAdapter now builds the activity's text part as textContentElement, whose miaoText comes from amrExtraData. Left alone, this file probably stops compiling once the activity and the helper expose only the new names. Even if it did compile, it would be putting payloads into fields that the sender code no longer reads.

I'll follow those names rather than add aliases on the activity or the helper. Keeping both sets would leave two fields holding the same outgoing element, and the send path could read the stale one. So the store accessor becomes getDatabase, and the media-keyed update becomes updateByKey. The reset call becomes resetCommandStates, and the two elements become mediaContentElement (with mediaText) and textContentElement (with miaoText set from amrExtraData). All of this is renaming. The where clause that covers both directions between the two rids stays as it is, and so does the order of first updating stored rows and then inserting the command row. The state values and the null pushed into messageStates to keep it as long as messages are also unchanged.

One thing I'm leaving for a separate look. This file still passes ApiConfig.dataFields() as the second argument to update and insert, while other files now pass named tables such as messageTable() or sessionTable(). I'm not changing that argument here. Whether dataFields() is still the right one should be checked against the helper, not assumed. I also need to confirm that the activity really declares resetCommandStates, mediaContentElement, textContentElement and amrExtraData with the types used here. The same goes for MiaoExtensionElement having mediaText.

A test should cover three paths. For a state command, every stored message between the two rids is reset before the command row is inserted. The send then receives a text element whose miaoText is the activity's amrExtraData and a media element whose mediaText is the command XML. For a re-send, the text element is built the same way and is passed alone, with a null media element. For the viewed update, the row is matched by its media value and gets viewed set to 1.